On the new-operation forms (expenses, income, planned expenses, planned income), the category checkbox and the category picker can disagree after the user leaves the screen and comes back. If "no category" was checked, returning unchecks the box while the picker and its title stay hidden. The user's choice should survive leaving and resuming, with the picker and title always matching the box. The forms also keep opening database handles and cursors on every visit without releasing them. These should be freed when the screen goes away.

In this planned-expenses form, onResume rebuilds the database helper, the categories cursor and the spinner adapter every time. It also calls CB_category.setChecked(false) unconditionally. Visibility is only ever touched in two places. One is the empty-cursor branch, which hides the box, spinner and title. The other is the click listener. So a user who ticks "no category" hides the picker, and after stopping and resuming finds the box unchecked while the picker and title are still GONE. That is the mismatch. A related gap: once the controls have been hidden because there were no categories, nothing makes them visible again if categories exist on a later resume.

I'd rather keep the user's checkbox state than reset it, because a choice should survive a trip away from the screen. So I drop the setChecked(false) call. I add an else branch that makes the box visible, shows the spinner only when the box is unchecked, and gives the title the spinner's visibility. Resetting the views to match an unchecked box would also remove the mismatch, but it throws away what the user picked. All four forms need the same treatment, and the expenses form's onResume comment about resetting the checkbox has to be updated.

For the leaks, every resume opens a new SaverDBHelper and categories cursor that nothing closes. In onStop I close the adapter's cursor and the helper, guarded by a null check on DBHelper. The next onResume reopens them. The saved-operation lookup cursor (dataCursor) is read once for its _id and then left open, so I close it right after reading. A test should go through each form: check the box, stop, resume, and assert that the box is still checked and the spinner and title are hidden. It should also confirm that the forms still save correctly after a resume.